When the automatic crafting step finds no matching recipe (for example, logs that have no plank recipe), the received items should go back into the inventory. Today that fallback never runs, so the crafting carries on with an empty result and the received items are not returned. Unmatched input should always end up back in the inventory.

In AutoRecipes, each crafting path fills craftMatrix, calls CraftingManager.func_82787_a, and checks the result against null. On a null result it adds received to the inventory and returns null. The recipe lookup probably returns an empty ItemStack rather than null when nothing matches, so these checks never fire. In the plank path, the empty plank is then placed into slot 5 via func_70299_a and a second lookup runs on it. In the other paths, an empty ret is treated as a real result, and received is never returned.

I want to replace each null comparison on a lookup result with the stack's emptiness check, func_190926_b. That covers the plank lookup, the follow-up lookup that uses the plank, and the two other ret checks. The early-return behaviour stays exactly as it is. I prefer this to wrapping the lookup in a helper that turns empty into null, because the rest of the code base now seems to treat stacks as never-null. Other null checks on stacks in this file probably need a look too. A test should feed a log with no plank recipe and assert that the log comes back into the inventory and the method returns null.